Several Compose lambda classes null-check their receiver parameters through different local helpers: `lang.Intrinsics.checkParameter`, `kotlinsupport.Intrinsics.checkParameter`, `internal.Intrinsics.checkReceiver` and `m5.k_2.f`. The wanted outcome is one standard Kotlin runtime null-check everywhere, so behaviour and failure messages are the same across these classes.

In this sheet lambda, `invoke` casts its first argument to `ColumnScope` and passes it to `lang.Intrinsics.checkParameter`, with the label "$this$ModalBottomSheet" first and the object second. The sibling classes do the same through other helpers. All of those helpers put the label first, so call sites differ in target but not in shape. I am moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so each call needs its arguments reversed. Only swapping the import would not compile against the new signature, since the receiver is not a String.

Here I drop the `lang.Intrinsics` import and keep `lang.LambdaBase`, which is still used. The label string and the skip logic based on the `0x51` mask stay the same. The comment in `ScanResultLambda` still names checkParameter and probably needs updating. A test should pass a null receiver and confirm the exception names "$this$ModalBottomSheet". It should also confirm a non-null receiver still reaches the composer branch.